SearchFragment still talks to its list adapter through the old `adapter` handle and the old `itemsEnabled` switch. Other files changed alongside this one, and the base list fragment probably now exposes the adapter under a different name with a different enable flag. The search screen needs to be updated so it builds again and keeps disabling item interaction until the first results arrive.

Today the search fragment turns off touch handling and sets `adapter.itemsEnabled = false` before any items are submitted. It passes `adapter` to `ListAdapterUtils.submitItems` when state arrives, and it casts `adapter` to `SearchHighlightAdapter` to push the trimmed query into `searchQueryProcessor`. Since the other files in this change were updated too, the base class probably now offers `mainAdapter` with an `active` property instead. I still need to confirm that in `BaseSecureItemListFragment`. These three spots are the only places in this file that touch the adapter, so I'll rename each to `mainAdapter` and replace `itemsEnabled = false` with `active = false`.

This is a rename, not a change in behaviour, so I won't add a local alias or a compatibility property. I do need to check that `active` has the same meaning as `itemsEnabled`, especially that items come back on after the first submission. I also need to check that `mainAdapter` is still created as a `SearchHighlightAdapter`, because otherwise the cast fails at runtime. A test should confirm that search results appear and are tappable after loading, and that query highlighting still follows the trimmed search string.